"Wait for next song" decides that the track has changed by looking at the player's notification. Many players keep the ticker fixed and put the title only in the notification's content view, so the change goes unnoticed there. Detection should follow the title shown in the content view. A player re-posting its notification for the same track must keep the wait going. This must also hold when the listener callback arrives on a background thread, so the timer neither fires early nor hangs.

The test's `player()` helper puts the track name in the ticker. That means `waitForNextSongSleepsWithoutFadeWhenTheTrackChanges` only proves detection for players that change the ticker on every track. I want the helper to build a notification with a constant "Player" ticker and the track text in a custom `RemoteViews` content view (`simple_list_item_1`, `text1`). After that, the existing step that posts "Track 2" only leads to ACTION_SLEEP if the listener reads the text out of the content view. A ticker-only comparison would see "Player" both times and never sleep.

Reading text from `RemoteViews` probably means inflating or applying them, which is main-thread work. Meanwhile `onNotificationPosted` can arrive on another thread. So the listener code still needs a look to see how it hops to the main thread. The test should call `onNotificationPosted` with the already active notification from a worker thread. While the worker runs, it keeps idling the main looper and joins in short steps. That way, if the listener hands work to the main thread and waits for it, the test does not deadlock. The `join` call is why the test method now declares `throws Exception`.

After the same-track repost, the test asserts that ACTION_SLEEP has not been started. This pins down two things. A repost with an unchanged title is not treated as a new song. Handling a callback off the main thread neither fails nor triggers sleep by mistake. The later "Track 2" step still checks that a real title change does end the wait.